BottomBarAnimationListener clears the bottom bar's mode animator by writing to a field named `V`. That name is unclear and does not match the field as the current Material BottomAppBar exposes it, so the code is fragile. The listener should clear the bar's `modeAnimator` when an animation ends or is cancelled.

Right now onAnimationEnd assigns null to `bar.V`, an unclear name that stands for the bar's running mode animator. The Javadoc already points out that Animator calls onAnimationEnd after a cancel as well, so clearing here covers both paths. The real field on BottomAppBar is `modeAnimator`, and it is private. I can't assign it directly, so I'll clear it through the project's Reflection helper with Reflection.set(bar, "modeAnimator", null). I'll also fix the Javadoc so it names modeAnimator and not V.

The sibling listeners, MenuReplaceListener, MenuTranslateTask and BottomBarFabListener, are getting the same treatment with pendingMenuResId and the private getters. That keeps all the bottom bar helpers consistent. A test should build a BottomAppBar, set modeAnimator to a ValueAnimator through reflection, call onAnimationEnd(null), and assert that the field reads back as null. If the field name changes, Reflection.set will probably fail loudly rather than silently.